When no field configuration has been set up for a company, the account-add report screen shows a toast asking the user to contact the administrator. Validating the form then crashes because the missing config list is dereferenced. The screen should survive without configs, with validation simply having no fields to check.

In ReportAccountAddActivity, when the config list is absent the else branch only shows the "请联系系统管理员配置字段需求！" toast and leaves labels, hints and required markers as the layout defines them. checkInput still iterates `configs` directly, so with a null list the loop throws a NullPointerException as soon as validation runs. I'll make the loop go over an empty list when `configs` is null, using Collections.emptyList(). Then no field is checked, and `valid` keeps its initial value of false. I'll also update the comment in the else branch to say that checkInput has nothing to check there. I'm not adding an early return: the loop stays as it is, and the sibling activities get the same guard.

ReportAccountActivity needs the same guard in its display-field loop and in checkInput. ReportActivity needs it in checkInput, and also null checks on fielddic.get("VISIT_TO_DT"), so that a missing end-date config hides the end date instead of crashing. A test should call checkInput with configs null and confirm it returns without throwing.